The horizontal-scroll handler for the zoomable list goes through static helper accessors on ZoomableRecyclerView to read and write the view's offset, scale and width. That makes a simple clamp hard to read. The scroll should behave exactly as it does now, but be expressed plainly.

Right now the scroll callback in ZoomGestureListener reads the offset with getOffset(view), adds the integer distanceX, and writes it back with setOffset2. It then reads the offset again and clamps it between 0 and (int)((getScale(view) - 1.0F) * getViewWidth(view)), writing the result through setOffset2 a second time. The comments spell out the intended range: at scale 1.5 and width 1000 it is 0 to 500, and at scale 1 it is 0. The accessor pairs have unclear names and add nothing to this logic. I want to use view.offset, view.scale and view.viewWidth directly. That probably requires those fields to be reachable from this class, so their visibility in ZoomableRecyclerView needs a look.

The arithmetic must not change. That means the same (int) truncation of distanceX and of the upper bound, the lower bound applied before the upper one, and the same order relative to the earlier early-return branch. requestLayout still follows, so the new offset takes effect. I can drop the static accessors only if nothing else calls them, which I still need to check. A test should pin down the clamping: an offset pushed below 0 gives 0, and at scale 1.5 with width 1000 the offset stops at 500. At scale 1 the offset must stay at 0 regardless of distanceX.